In the play queue, tapping delete on a track that is not playing still makes the player skip to the next track, which interrupts whatever is playing. Deleting a queued track should only advance playback when that track is the one currently playing.

The delete click handler in the queue adapter compares AudioPlayer.get().getPlayPosition() with the row's position and stops the player only on a match. After that it always calls delete(position), notifyDataSetChanged() and then next(), whatever the comparison gave. So removing any other row also skips the current song. The comment already says the player moves on "after the delete", meaning the playing track's delete, which the code does not honour.

I will compute the match once into a local boolean before delete(position) runs. This matters because deleting can shift the play position and change what getPlayPosition() returns. I will then use that boolean for both the stop and the next() call. I considered calling next() inside the first if-block, but next() has to run after the delete and the adapter refresh, as it does now, so a saved flag is the clean way. I still need to check how delete() adjusts the play position when a row before the current track is removed. A test should check that deleting a non-playing row leaves the same song playing, and that deleting the playing row moves on to the next one.